The packable message records mix several naming schemes when they talk to the shared ProtoCodec. Size helpers have one name in some records and a different name in others. The write, read, tag-check and field-count calls use verb forms that do not pair up with each other. PicMaterialInfo should move onto the codec's single, consistent vocabulary, as the other records are doing. The goal is that every record reads the same way and nothing depends on the old names. The bytes on the wire, the size calculation and the unpack error behaviour must stay exactly as they are.

PicMaterialInfo encodes itself as a count byte followed by tagged fields. title_ uses tag 3 and pic_ uses tag 6, and both are always written. id_ uses tag 2 and is written only when the count reaches 3. updateTime_ also uses tag 2 and is written only when the count reaches 4. size() mirrors this: one byte for the count, then one tag byte plus the content size for each field, with early returns at counts 2 and 3. unpackData reads the count, rejects anything below 2, and then checks each tag's type before reading its value. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR").

None of that logic is the problem. The problem is the set of calls into ProtoCodec. This class uses an overloaded sizeOf for both the string and the long fields, and BusinessMessage and ChatInfo use numberSize, stringSize and bytesSize for the same jobs. On top of that, writes go through writeX, reads through readX plus readFieldCount and readTag, and type checks through checkType.

The codec is settling on one set of names:
- sizeOfString for string content and varintSize for numbers;
- putByte, putString and putLong for writing;
- getByte, getString and getLong for reading;
- readFieldType for tags and matchType for the type check.

The other records are switching to these names, so this class has to follow or it stops compiling against the codec.

I am doing a straight one-for-one mapping and not restructuring anything. The early-return shape of size() and packData, and the nested if/else ladder in unpackData, stay untouched. A mechanical rename is easy to review, and any change in encoded output would then point at the codec, not at this record.

The subtle spots are these:
- The field count now comes from getByte rather than a dedicated field-count reader. I need to confirm that getByte returns the same signed byte that readFieldCount did, so the fieldCount < 2 and < 4 comparisons behave identically.
- sizeOf(id_) and sizeOf(updateTime_) now go through varintSize. That should match how putLong actually encodes a long, or size() will disagree with the bytes written.
- The string path has the same concern: sizeOfString must agree with putString.
- The comment that pic_ is always sized and written still holds, so a null pic_ remains the caller's problem.

PicInfo, which this class nests, is getting the same treatment. There, fileSize_ is now written with putLong instead of writeInt, and that is worth a separate look to confirm the encoding is unchanged. Any other Packable implementations still need a search for leftover old calls.

For tests, I would round-trip PicMaterialInfo with all four fields set, with updateTime_ at zero, and with id_ at zero as well. That exercises the 4, 3 and 2 field paths, and for each one I would assert that size() equals the number of bytes packData produced. A hand-built buffer with a wrong tag type should still raise the type-match error. A buffer with a count below 2 should still take the length-error branch.